The intent routing in DouYinOpenApiImpl picks its data handler with bare integer keys into dataHandlers. Nothing ties those numbers to the auth, share and common-ability handlers they stand for, so the code is hard to read and a key could drift from where handlers are registered. Routing should read clearly, and which type reaches which handler must not change.

In handleIntent, the switch over type sends 1 and 2 to dataHandlers.get(1), 3 and 4 to get(2), and 9 and 10 to get(3). The default branch logs "handleIntent: unknown type" and still hands the bundle to get(1). The numbers only make sense if you already know how the map is filled. I'll use named keys: TYPE_AUTH for 1, TYPE_SHARE for 2 and TYPE_COMMON_ABILITY for 3. These must hold exactly those values and must be the same keys used where the handlers are put into dataHandlers, so the registration site needs a look too, and should probably switch to the same names. I'm keeping the switch as it is rather than turning it into a lookup table, so this stays a naming change with no change in behaviour. The uploader's 10001 request code gets the same treatment through UploadHandler.REQUEST_PICK_IMAGE.

The default branch has to keep its current behaviour. Any unknown type, including 0, still goes to the auth handler, so the method never returns false just because the type is unknown. A test should check that each type in 1–4, 9 and 10 reaches the same handler as before, and that an unknown type such as 0 reaches the auth handler.